In single-month mode, the sales report's "previous month" comparison column does not cover the whole previous month. Both column headers show a formatted date instead of the month and year they stand for. The comparison should span the full prior month, and the headers should read as month-year names, consistently with the other report panels.

Today, when not in all-months mode, the prior period starts at `shiftDate(d1, Calendar.MONTH, -1)` and ends at `DateUtils.normalizeDate(priorStart)`. Judging by the name, that call only normalizes the start date. It probably does not advance it to the end of the month, so the comparison range collapses to roughly the first day of the previous month. The headers use `formatDateAs` for the current start and for the start shifted back one month, which probably renders a full date rather than a month label.

I'll make the prior end the end of priorStart's month, using `DateUtils.endOfMonth`, and build both headers with `DateUtils.monthYearName`. I prefer this to a hand-rolled calendar calculation at each call site, because ExpenseTablePanel, ReportTablePanel, TableView, TaskNumberReportPanel, the ReportPanels and BarChartPanel all need the same fix. If those helpers don't yet exist in DateUtils, they need adding there.

The all-months branch still replaces both ends with year shifts, so it stays as it is.

Tests should pin down three things:
- A March start gives a prior end on the last day of February, including a leap year.
- A January start gives a December prior period in the previous year.
- The headers show month and year, for example January versus the prior December.